Loading a point layer misbehaves in three ways. If the shapefile or its .dbf is missing or unreadable, the error is only printed and loading carries on with broken state. When the scale column is the first column of the .dbf, it is ignored and every point gets scale 1. The shapefile and dbf readers are never closed after a load. I want load failures to reach the caller as real errors, a scale column at any position to be honoured, and file handles released once loading finishes.

Right now the point loader opens the .shp and .dbf channels and builds the readers inside try blocks. Every catch only calls printStackTrace. A missing file therefore leaves the readers null, and the problem surfaces later as an unrelated NullPointerException, or a half-built layer comes back. The scale lookup starts i_scale at 0 and only reads a scale when i_scale > 0. That makes 0 mean both "no column" and "column at index 0", so a scale field in the first position is silently dropped. The readers are never closed either.

For the catches I want the original exception wrapped in UncheckedIOException and thrown. That keeps the cause, and the load signature doesn't need a checked throws clause. ShapefileException is probably an IOException subclass, since the wrapper needs one, so it can be wrapped the same way. For the index, I'll use -1 as the sentinel and test i_scale >= 0. When several columns match, the last one still wins, which the comment already says. When no column matches, scale stays 1. After the record loop I close both readers through the shared close helper the other loaders use. The same wrapping of the open failures and closing goes into the default, building, DEM and roof loaders so they behave alike.

Tests should cover three cases. A .dbf whose scale column sits at index 0 must produce those scale values. A .dbf with no matching column must give scale 1 for every point. A missing .shp or .dbf must throw UncheckedIOException carrying the FileNotFoundException. It would also help to check that the files can be reopened or deleted after load returns.